The add-schedule-by-time screen crashes on open when its local service is not available. Setup loads the full list of saver modes and looks up the default within and outer modes through that service without checking it first. The screen should open without crashing in that case. The week text should still be filled in, and the mode list should be usable as an empty list, not a null reference. Users should never lose the screen just because the service is missing at startup.

Right now the setup code calls localService.findAllSaverMode() right after adding the wheel view. It then builds a fresh ScheduleTimeMode and calls localService.findSaverModeById for the outer and within ids. It passes each result to describeMode to set withinText and outerText. Each of these calls dereferences localService directly. If the service is null at that point, the activity throws before weekText is set. saverModes is also declared as null, so any later code that reads it before the load would hit a null too.

I plan to guard each block of service calls with a null check. I will also start saverModes as an empty ArrayList, so readers of the list, probably the mode pickers, see an empty collection when nothing could be loaded. I am keeping this to guards rather than changing the order of setup or where the service is obtained. I don't yet know why the service can be null here, and that needs a separate look. The weekText assignment stays outside the guards because it depends only on scheduleTime, and scheduleTime is still created either way.

Some edge cases stay open. Without the service, withinText and outerText keep whatever their layout gives them. The comment also notes that describeMode dereferences its argument, so a found-nothing lookup with a live service can still fail. I am not addressing that here. The save path and the dialogs should be checked for other unguarded uses of localService. A test should start the activity with no service and confirm that it opens, that weekText is set, and that saverModes is empty and not null.